The pack purchase action still goes through the old app-level API service and a separate enqueue helper. The other server actions are moving to the shared network service and a common callback style. This one should match them, so a single calling convention remains and the old helper can go.

Today BuyPackAction.invoke builds the purchasePack call with the platform name, game bundle, user id string and a PackRequest for packId. It hands that call to ApiCallHelper.enqueue, with a success lambda that applies the response to prefs and a failure lambda that reports through TortaFen.getInstance().onServerChangeError. The sibling BuyPayAction is being rewritten against network.ApiService and the callBack extension from common. Auth already uses that style as well. Leaving this class on app.api.ApiService would keep the old helper alive for a single caller.

I mirror BuyPayAction exactly. The import switches to network.ApiService, and purchasePack gets chained with callBack, keeping the same arguments. Success still calls applyToPrefs with server.callBack, and failure still reaches onServerChangeError, now through TortaFen.instance. I still need to check that network.ApiService declares purchasePack with the same signature. A test should check two things: a successful pack purchase updates prefs and fires the server callback, and a failing one records a server error event.